Our web view page-load code types its callbacks with `guS`, a single-argument function type from our own `app.ui` package whose name says nothing about what it is. It appears on `PageLoadTracker`, `WebViewCallbacks`, `MessagingModel.WebPage`, the gift card contract and the search text listener. That makes the signatures hard to read, and callers probably cannot pass ordinary Kotlin lambdas or standard function values without adapting them. These callbacks should take Kotlin's standard function types, so the signatures are self-explanatory and work directly with Kotlin code. How pages load and report errors and stats should not change.

`PageLoadTracker` imports `app.ui.guS` and uses it for three things. The first is the `onLoadStateChanged` field and its constructor parameter, which takes `guS<? super PageLoadState, Unit>` and is cast to the exact type. The second is the local `onError` read from `WebViewCallbacks`. The third is the local `onStats` in `reportStats`. Every call site already calls `invoke` with one argument and ignores a `Unit` result. That is exactly the shape of Kotlin's `Function1`, and the unclear `guS` name adds nothing.

I could keep `guS` and have it extend `Function1`, or write adapters at the boundaries. Either way a redundant type stays in every public signature. Using `kotlin.jvm.functions.Function1` directly is simpler, and the surrounding code already depends on `kotlin.Unit` and `Intrinsics`. The same reasoning replaces the zero-argument `guQ` with `Function0`, as in `GiftCardContract.View.onAddGiftCardClicked`.

Behaviour must stay the same. The casts that drop the `? super` wildcard stay; they are still unchecked, and they still only narrow what may be passed in. `onError.invoke` still receives a `WebViewError` built with `String.valueOf(url)`, so a null url still becomes the text "null". `reportStats` still reports nothing for a null url, for a url other than `trackedUrl`, or when `startTimeMillis` is already cleared, and it still truncates to whole seconds.

This has to move in lockstep with the other users of these types. `WebViewCallbacks` is one, since its fields feed `onError` and `onStats` here. So are `MessagingModel.WebPage`, `GiftCardContract`, `SearchResultsFragment$TextChangeListener`, and other files. I will search the project for remaining `guS` and `guQ` references. Whether those types can be deleted afterwards still needs a look.

A test should construct `PageLoadTracker` with plain Kotlin lambdas. It should check three things: that `onError` receives the expected `WebViewError` with "null" for a null url, that `reportStats` fires only for the tracked url, and that the load-state callback is stored and invoked unchanged.